The parsers that extend BaseJsonParser all name the argument of parseItem "msgObj". That name suggests a message, but the object each parser receives is one data item or bean, such as an employee, member, news item or pension record. Readers get misled about what the parser is handed. The parameter should carry a name that says it is the item being mapped, and it should be the same name in every parser. Parsing behaviour must not change.

EmployeeInfoParser.parseItem takes a JSONObject called msgObj. It builds an EmployeeInfo by reading ten string fields, EMP_PLAN through EMP_ID_SOCIAL, with optString, and returns that object. The MemberInfo, Captcha, News, PeriodMoney, AccruedPension and other parsers use the same name for what is really a single bean's JSON. The name probably comes from the few parsers that do handle messages, such as QueueMessageParser and MessagePairParser, and was then copied everywhere. I'm renaming the parameter to beanObj across all the parsers at once, so every subclass of BaseJsonParser reads the same way. A one-off rename, or a domain name like empObj per parser, would break that consistency.

This is a pure rename of a method parameter. It doesn't touch the override signature the JVM sees, the JSON keys, the optString or optInt calls, or the setters. Since parseItem is protected and final in each subclass, no caller is affected. I still want to check the declaration in BaseJsonParser and decide whether its parameter name should match for readability. I also need to confirm that no local variable in these methods already uses the name beanObj. No new test is needed. Any existing parser tests should keep passing unchanged, since each field still maps from the same key.